The screen tests have two near-identical recursive view-tree walkers. The support base class searches the hierarchy for a view with a given label. ScreenJobsTest keeps its own static copy that searches by class, only so it can locate the settings switch, and repeats a long cast-and-search expression at each use. Duplicated traversal logic tends to drift. A second overload named `find` also makes call sites harder to read. I want one shared way to find the first view in screen order that meets any condition, and ScreenJobsTest's switch lookups reduced to a short, readable call. Test behaviour should not change.

Right now ScreenJobsTest declares a static `find(View, Class<?>)`. It does the same depth-first walk as `ScreenTestSupport.find(View, String)`: test the node, and if it is a ViewGroup, recurse into children in index order and return the first non-null hit. The only difference is the match condition. Three call sites repeat `(Switch) find(activity.getWindow().getDecorView(), Switch.class)`. That is noisy, and it sits beside a same-named overload in the base class.

My plan is to move the traversal into the base class as `find(View, Predicate<View>)`, which needs a `java.util.function.Predicate` import. The label overload becomes a thin wrapper that passes its existing TextView-text-or-content-description condition as a lambda. ScreenJobsTest then deletes its copy and gets a small instance helper, `firstSwitch()`, which calls the shared walker with `Switch.class::isInstance` and casts the result. I could keep a class-based overload in the base class instead. A predicate is more general, though, and it leaves one traversal rather than two. The helper is an instance method because it reads `activity`.

Order matters. The switch tests take the first Switch's parent and click children 0 and 1 of that column. The result has to stay the first match in pre-order, checking the node before its children, in child index order. The shared walker keeps exactly that order, and I'll note it in its doc comment. The label lookup must also behave as before, including its `String.valueOf` on a null content description, which gives the string "null". No new test is needed. The existing performance-mode and clear-data tests are the check, and they should pass unchanged.